The static initializer of EventEncoder builds its two field descriptors using generic local names like protobufTag, hashMap, protobufTag2 and hashMap2. These names don't say which field each tag and annotation map belong to, so the block is hard to read and easy to misedit. Rename the locals so each clearly belongs to its field, with no change in behavior.

Right now the static block makes a ProtobufTag with value 1 and puts it in a HashMap keyed by ProtobufAnnotation.class. It copies that map into an unmodifiable map for eventsDroppedCountDescriptor. Then it repeats the steps with tag 3 for reasonDescriptor. The only thing separating the two groups is a trailing "2" on the names. Someone changing one descriptor could easily pass the other's map. I'll rename the locals to countTag/countAnnotations and reasonTag/reasonAnnotations so each name matches the descriptor it feeds.

The tag numbers 1 and 3, the descriptor names "eventsDroppedCount" and "reason", and the copy-then-unmodifiable wrapping all stay as they are. The existing comment about annotation maps still fits, so I'll leave it. I could also pull the repeated build into a helper method, but that changes the structure and is outside what's needed here. A renaming pass keeps the risk near zero. Since these are locals, nothing outside this block refers to them. Any existing encoding tests should pass unchanged. At most, a test could check that each descriptor's name and ProtobufTag value (1 and 3) are the same after the rename.